The table proxy passes row and column to the underlying Swing table in the wrong order. isCellEditable sends (column, row), getCellRectangle sends getCellRect a column first, and getKeyColumns works only because it swaps its own arguments to cancel the first error. On any table that is not square, or whose editability differs by row, callers get the wrong cell's editability and the wrong rectangle. The proxy should follow the table's own order, row then column.

Today isCellEditable(rowNumber, columnNumber) builds its reflective arguments as {columnNumber, rowNumber} before calling the table's isCellEditable. Its own javadoc states that the table takes column first, but Swing's JTable.isCellEditable and getCellRect both take row first. getKeyColumns leans on the wrong javadoc. It calls isCellEditable(j, rowNumber) with the column first, so the two swaps cancel and key detection happens to work. getCellRectangle has the same swap when it calls getCellRect. The public signatures already put the row first, so I change only what gets sent: each argument array becomes row then column, with the trailing true kept for intercell spacing. I also correct the javadoc.

Once isCellEditable is correct, getKeyColumns has to call isCellEditable(rowNumber, j), or key detection breaks. Swapping the public parameter names instead would keep the confusion and mismatch every other row-first method here, so I fix it at the reflective call. The test should keep getKeyColumns(0) returning {0, 4, 5}. It should assert that isCellEditable(0, 1) is true, so a swapped call on a non-square table is caught. It should check that getCellRectangle(0, 4) equals table.getCellRect(0, 4, true). The existing test probably called getCellRectangle(4, 0) to match the bug and needs flipping. Other callers of getCellRectangle or isCellEditable may also pass swapped arguments and still need a look.